Submitting the feedback dialog with a zero rating currently shows the "please give feedback" toast but then carries on, thanks the user and closes the dialog. In the same way, confirming the language screen with no language chosen saves an empty language setting. Both should stop, show their toast, and leave the user where they are.

In the feedback branch of the click listener, a zero rating from the `ratingBar` triggers the `please_feedback` toast. Nothing returns afterwards, so execution falls into the next check. Zero is at most 3, so the thank-you path runs and the dialog is dismissed. The fix is an early return right after that toast, which keeps the dialog open so the user can rate. Ratings above zero keep their current handling: up to 3 only thanks the user, above 3 goes to `onRate`.

In the language branch, the guard compares `selectedLanguage?.name` against the empty string. When `selectedLanguage` is null, the name is null, which is not equal to the empty string. The check passes and a null code gets stored. Rewriting the condition as `languageItem == null || Objects.equals(languageItem.name, "")` catches both cases with the existing toast and return. The other option is to default the selection somewhere else, but failing at this click is the smallest and clearest change. Tests should cover five cases: a zero rating leaves the dialog open, and 2.5 and 3.5 still dismiss it. A null selection and an empty-name selection both show the toast and store nothing.